Several composable lambdas, starting with the planner screen's BoxWithConstraints content, rely on helpers whose names are unclear for three everyday jobs: checking a lambda receiver for null, comparing two possibly-null values, and producing the unit value. A reader has to look each one up to learn what it does. The same pattern repeats across the UI code. I want these call sites to use the standard Kotlin runtime equivalents, so the intent is obvious at a glance, and with no change in behaviour: the same checks, the same messages and the same recomposition decisions.

Right now the planner's content lambda starts by calling h3.i_2.e(boxScope, "$this$BoxWithConstraints"). It also keeps a local named unit taken from T2.p.a. Wherever it needs to compare values it uses h3.i_2.a: in the composite-key checks before A.k_2.D, in the per-tile isManual test against selectedId, and in the do/while loop that walks folders until the folder id matches focusKey. From the way they are used, e probably checks a parameter for null, a probably compares two values with null handled, and T2.p.a is probably the unit singleton. But nothing in those names says so, and every reader has to work that out again.

That is the whole problem: readability and consistency. VisibilityContent, LayoutSizeAction, SelectionEffect, WeatherBackdropPainter and TileKt follow the same pattern. I want all of them to read the same way, using the Kotlin runtime's parameter null check, its null-safe equality and its Unit instance. Those are the names any Kotlin or Compose developer already knows.

I could instead use plain Java tools such as Objects.equals and Objects.requireNonNull, since the file is ordinary Java. I'm not doing that for two reasons. The lambdas implement Kotlin-facing interfaces and already return a unit value, so the Kotlin runtime is on the classpath anyway. And the Kotlin null check takes the receiver name as its message, so "$this$BoxWithConstraints" and the other labels stay as they are. I also don't want to write a local wrapper, because that would just bring back an unclear name in a new place. So it is a straight one-for-one replacement at each call site, plus imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The edge cases all involve nulls and boxing. In the folder loop the left operand is (folder != null) ? folder.id : null, so the comparison must treat null against null as equal and null against non-null as unequal, or the loop ends in the wrong place. selectedId may well be null when nothing is selected, and isManual has to come out false without throwing. The composite-key checks compare composer.L() with a key, and elsewhere in VisibilityContent the key is a boxed Integer, so equality must go by value, not identity. Otherwise A.k_2.D would run on every pass. The receiver check still has to throw when boxScope is null, with the same name in the message. The unit local changes type, so I need to confirm that everything downstream that uses unit, probably as the return value, still accepts it.

Beyond this file, the same swap goes into the other lambdas, including the A.b_2.e call in TileKt, which passes the unit value as a key. Once every site is done I should search for anything still referring to h3.i_2.e, h3.i_2.a or T2.p.a. I should also check whether anything compares against T2.p.a by identity, because after the swap that would silently stop matching.

The tests should lock in that behaviour is unchanged. A null receiver should throw with the "$this$BoxWithConstraints" label. isManual should be true only when selectedId equals the tile's label, and false when selectedId is null. The folder search should stop at the entry whose folder id equals focusKey, including when some entries have no folder. The composite key should be written only when composer.S is set (composer.z() for the row key) or the stored value differs. Finally, the lambda should return the unit instance.